Once the home dashboard's locked-devices shortcut opens the device list, the list stays filtered to locked devices. Opening the devices list from the drawer later still shows only the locked ones, so the drawer entry seems to lose devices. The shortcut should filter just the list it opens, and the drawer's list should always show all devices.

Right now filterDevice is a static that the dashboard sets to 1 before it navigates to DevicesFragment. onCreateView copies it into the instance field it, and only the dashboard ever sets it back to 0. So every later opening of the list from the drawer reads 1 and filters to locked devices. onCreateView also runs again when the view is recreated, so reading the static there is fragile even apart from the stale value. I will read it once in onCreate, latch the result into it, and set filterDevice back to 0 right away. That way the shortcut's request applies to the one instance it meant to open. A view rebuilt later keeps its own filter, and any later list opens on all devices. I'm keeping the static handoff and not moving to nav arguments, since the dashboard already sets it; that call site probably needs no change. I'll also update the class comment.

The test should open the list from the lock shortcut and check that it shows one device. Then it should go back and open the list from the drawer menu item, not the enroll shortcut, and check that all three devices show. Asserting on the static after navigation no longer makes sense, because it is reset to 0.